When the podium screen goes into the background, because another app comes up or the user leaves it, it still keeps the phone's screen fully awake, holds Wi-Fi on and polls the server every few hundred milliseconds. Everything is only let go once the activity is destroyed. This drains the battery and loads the server for a screen nobody can see. What is wanted: a podium out of sight lets the phone sleep and stops polling, and when it comes back into view it holds the phone awake and polls again.

Right now PodiumController acquires a FULL_WAKE_LOCK and a reference-counted Wi-Fi lock in its locking helper. The comments there say both are released in onDestroy. onResume only sets miFirstInstance, so the periodic LocalTimerTask that drives the polling probably runs from creation until destroy. A paused or stopped podium therefore keeps all three alive. The cause is plain: the resources are tied to the activity's whole lifetime instead of to the span when it is visible.

I'll give the podium an onPause that cancels mTimer, releases mWifiLock and mWl, and nulls each one. onResume then calls lockPower again and, if mTimer is null, schedules a new Timer with the same 500 ms delay and 300 ms period. The null checks matter: the first onResume after creation may find the locks and timer already in place, so it must not acquire twice or start a second timer. A Wi-Fi lock is reference counted, so one acquire has to pair with one release. The comments in the locking helper must now say onPause. I still need to check that onDestroy's release code tolerates fields that are already null.

The test should open the podium from the menu and wait for requests of type 0x0420. It should confirm ShadowPowerManager's latest wake lock is held. After pause and stop, it should check the lock is no longer held and let any in-flight tick settle. Then the 0x0420 count should stay flat over a further window. Finally, start and resume should hold the lock again, and polling should pick up past the earlier count.